The records screen sends users to the screenshots, records and settings destinations differently from the rest of the app. MainActivity's navigation entry point is being unified, and these three jumps should go through that same path so every screen switches destinations the same way.

Right now this navigator handles three cases. Each one fetches the MainActivity from the RecordsFragment and calls navigate with R.id.screenshotFragment, R.id.recordsFragment or R.id.settingsFragment. If getMainActivity returns null, the request is quietly dropped. Elsewhere in the MainActivity-facing code, RecordsFragment.N is moving from navigateTo to selectNavigationItem, and field reads like navigationHandled and permissionRequester are moving to getters. Leaving navigate here would keep a second, parallel way into the activity's navigation, and that method may no longer exist. That needs checking across the project before I rely on it.

So I'll switch each branch to mainActivity.selectNavigationItem with the same destination id. I'll keep the null check and the early returns as they are, so a missing activity is still a silent no-op. Any other callers of navigate need a look too. A test should confirm that each of the three cases selects the matching id once, and that a null activity causes no call and no crash.